The import aliases for the Storefront customer-address payload types are misleading. The create payload is aliased as "query data" and the update payload as "mutation data", though both are mutation payloads. The user-error type also carries an extra "Response" suffix. This makes it easy to attach a mapper to the wrong payload and confuses readers. I want the extension functions and the shared mapper to refer to these types by their real Storefront names. Behaviour must stay exactly the same.

Right now the file imports CustomerAddressUpdatePayload as CustomerAddressMutationData, CustomerAddressCreatePayload as CustomerAddressQueryData, and CustomerUserError as CustomerUserErrorsResponse. The names suggest create is a query, which it isn't, and they hide which payload each map() extension actually targets. The private mapCustomerAddress lambda takes a list of nullable user errors plus a nullable Address. It returns the address when one is present and no errors were reported; otherwise, per its comment, it logs and throws. Both map() extensions just feed customerUserErrors and customerAddress into it.

I considered picking better alias names, such as CreateAddressPayload. Dropping the aliases for these three types is simpler, and the SDK names are already descriptive. The other aliases in the file (Address, AddressConnection, AddressEdge, AddressFieldsBuilder) I leave alone. The change is purely a rename in the lambda's signature and the two extension receivers, so runtime behaviour doesn't move. Since the aliases are file-local, other files can't reference them, but I should still grep the project for any leftover use of the old names. A test should confirm that each payload's map() returns the address when there are no errors, and goes down the error path when the errors are non-empty or the address is null.